Every hand-written view binding class keeps its own private copy of the same "find a required child view, fail loudly if it's missing" helper. The big-number fraction binding is one of them, alongside the fraction-to-decimal, currency converter and normal calculator bindings. These copies can drift apart in wording or behaviour, and each new binding invites another paste. I want one shared place for this lookup that all bindings use. A missing view should still fail with the same message naming the resource, and the bindings' public shape and field assignments should stay as they are.

Right now ActivityBigNumberFractionBinding's constructor casts the root to LinearLayout and then fills each field through a private static generic `find(View root, int id)`. That method calls `root.findViewById(id)`. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. Otherwise it returns the view through an unchecked cast to the field's type. FractionToDecimalBinding, ActivityCurrencyConverterBinding and CalcBinding all call a `find` with the same shape, so there are probably identical private copies in each. That duplication is the real problem. No single binding's behaviour is wrong, but a fix or a change of wording would have to be made in every copy.

My plan is to move the helper into a small shared utility, `views.ViewFinder`, with a static `requireView(View, int)`. Each binding then uses it through a static import. The constructor bodies keep their order and their targets, and only the callee name changes. The local `find` and its `@SuppressWarnings("unchecked")` go away. I could make an abstract base class for bindings instead. But these are `final` classes with different construction paths, since the currency one has a private constructor. Inheritance would force a shape on them that they don't share. A static helper is the lightest thing that removes the copies.

The shared method has to behave exactly like the local one. That means a generic `<T extends View>` return, so the assignments still infer the field type without casts at the call sites. It also means the same NullPointerException type and message text, which uses the resource name and not the raw integer, so crash reports stay readable. The currency binding passes `ResourceIds` constants rather than `R.id`. Since the helper only takes an `int`, that path works the same way.

There are a few edge cases to keep in mind. A wrong-type view found under a valid id still fails at the assignment with a ClassCastException, just as it does today. Nothing changes there, and it would be a change in behaviour if I tried to add checking now. `getResourceName` itself can throw if the id is unknown to the resources. That is already true today and stays that way, and I won't quietly change it as part of a pure move. The cast of the root to LinearLayout stays in each binding, because it is about the root and not a child lookup.

Beyond the four bindings I know about, I need to search the project for every other binding with its own `find` helper and move each one the same way. Otherwise the duplication only partly goes away. I should also check that no code outside these classes calls a binding's private `find`. It is private, so that should compile-fail if anything did. And I need to confirm that the static import doesn't clash with any other `requireView` in scope.

A test for `requireView` should pin down three things. It returns the exact child instance for a present id. For a missing id it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. And the generic typing lets the result be assigned to a subtype field. A simple check that each binding still builds against its inflated layout without throwing would catch any id mistakes made while editing.